When the WAV dump reuses its buffer for a packet smaller than an earlier one, the written output carries leftover bytes from the previous, larger packet. Each write should contain only the current packet's audio data, so the dumped WAV file is not corrupted by stale samples.

In copyFromPacket the direct buffer is allocated only when it is null or its capacity is below the packet's limit. Otherwise it is reused. Today it is only rewound, and rewind resets the position but leaves the limit alone. A reused buffer therefore keeps whatever limit it had before, which is probably its full capacity. The comment itself says the write in execute covers the buffer's full limit. When a smaller packet follows a larger one, the tail past the new data is old audio, and execute writes it out as well.

My plan is to clear the buffer and then set its limit to packet.getBuffer().limit(), so the buffer bounds this packet exactly. I will update the comment to match. I still need to check how the copy and the later write handle position and flip, so that the limit I set survives up to execute. A test should feed a large packet and then a smaller one, and assert that the second write's length equals the smaller packet's limit and carries only its bytes.